The hot-job data service hides real problems from subscribers. When the list request comes back with a status other than "1000", or any parse step fails, the stream ends with a vague null-value error instead of the actual cause. A single task with no geometryList, or an empty one, makes the whole detail parse fail. I want a non-success status on the list request to produce an empty list. I want genuine parse failures to reach the subscriber with their real exception. I want missing or empty geometry to leave the reply without geometry, not break the task.

All three mapping functions in this service are RxJava 2 map operators. Each one wraps its parsing in a try/catch that only prints the stack trace and then falls through to return null. In RxJava 2 a null from a mapper is not emitted. It ends the stream with a NullPointerException about the mapper returning null. So a malformed body, or a missing inner "data" field that makes getString throw, reaches the subscriber as a generic null error. The JSONException that actually explains the failure is gone. The list mapper has a second path to that same null: any statusCode other than "1000" falls through to the null return.

For the list call I want two distinct results. A non-success status should give an empty list, which callers can already handle, since an empty array already produces one. An exception should be rethrown after it is logged, so the subscriber's onError gets the real cause. Rethrowing fits with no signature changes, because every apply already declares throws Exception. I keep the printStackTrace so logging still happens. I considered also returning an empty list from the catch block, but that would make a broken response look like "no jobs" and hide server or contract errors.

The detail mapper only catches JSONException, so other exceptions already propagate. I make the caught JSONException propagate too. There is also a separate fragility in the reply loop. optJSONArray returns null when geometryList is absent, and getString(0) throws on an empty array. Either case kills the whole entity parse for one optional field. Guarding against null and using optString(0) yields an empty string, and the existing empty-string check then leaves the geometry unset. The third mapper gets the same rethrow, and the comments in the other two mappers need updating to match the new behaviour.

Tests should check four things. A list response with a non-"1000" status emits an empty list and completes. A success response whose inner object lacks "data" errors with a JSONException, not a NullPointerException. Unparseable JSON errors with the parse exception in each mapper. A detail response with a reply that has no geometryList, or an empty one, parses successfully and leaves that reply's geometry unset.